Across our LiveData observer classes, the `onChanged` parameter has vague, inconsistent names like `o` or `obj`. That makes the handlers harder to read and out of step with one another. Give it one descriptive name everywhere, with no change in behaviour.

This `QuotationResultObserver` implements the raw `Observer` and takes its emission as `Object o`. It switches on `mode` and casts `o` to `Resource` in both the step 1 branch and the default step 2 branch. Similar observers elsewhere use `o` in some places and `obj` in others, so the one concept goes by several names. I want a single name, `value`, in every observer, and I think it probably matches what the `Observer` interface itself uses. That keeps any generated override stubs and docs consistent.

This is purely a rename. The casts, the null checks on `resource` and the status handling stay exactly as they are. The only places that change are the parameter and the cast in each branch, so nothing else in the file breaks. Because the class still uses the raw `Observer`, I am not tightening the type in this pass, so the unchecked casts remain. No new test is needed beyond existing observer behaviour compiling and passing unchanged.